The weather card binding in WeatherFragment is hard to read. Its local views are named textView, textView2 through textView5 and findViewById, so a reader cannot tell which label gets the temperature, the car-wash index, the city or the driving-restriction value without checking each resource id. This makes edits to the card risky and reviews slow. I want those locals to have names that say what each view shows. The screen must behave exactly as it does today: same text, same temperature format, and the restriction row still hidden but space-keeping when there is no restriction.

bindWeather returns early unless both rootView and weather are set. It then looks up six views by id. There are four TextViews for the condition, the temperature range, the car-wash index and the city, plus a plain View for the restriction row and a TextView for the restriction value. It calls updateDate and setWeatherIcon, fills the labels, and formats the temperature as min°~max°. If weather.restriction is empty, it sets the row INVISIBLE and returns. Otherwise it makes the row VISIBLE and sets the value. The logic is correct. The only problem is that the locals are numbered generics, which hides which id goes with which field.

I'll rename each local after the resource it holds: weatherText, temperatureText, carWashText, cityText, restrictionRow and restrictionText. The ids cm20_home_weather_clearcar and cm20_home_weather_xianxing are not self-explanatory, so I match names to the weather fields assigned into them. That gives carWashText because it receives carWashIndex, and restriction for the row and value that show weather.restriction. I could instead promote these lookups to fields or move them into a view holder. That would change lifecycle behaviour around rootView and reach past this method, so a local rename is the smaller, reviewable step.

Nothing else needs to change. The names are method-local, the ids and casts stay the same, and so do the call order, the INVISIBLE-versus-GONE choice and the early return. The existing comments still describe the code accurately. A quick check could inflate the fragment with weather data, then assert that the temperature label reads like "3°~12°" for 3 and 12. It should also assert that an empty restriction leaves the row INVISIBLE and a non-empty one makes it VISIBLE with that text.